The view binding for the step screen looks up every view by a hard-coded integer such as 2131297085, not by its resource name. Nobody can tell from the code which view each lookup means. If the resource table is ever regenerated, the numbers can shift silently, and the bindings would then fetch the wrong view or crash at runtime with no compile-time warning. Every lookup and click registration in the step fragment binding should refer to the intended view by its symbolic id, so that changes to the layout or resources are checked by the compiler. Behaviour should stay exactly the same.

Right now the StepFragment_ViewBinding constructor passes literal ints to ViewFinder.findRequiredViewAsType, findRequiredView and castView. It binds tvMyGold, tvAbout, the gold, sport, sign, man and box images, floatLove, the three gold text views and their LinearLayout containers, the name labels, the step count, the step box, and several RelativeLayouts that carry click listeners. Those listeners go to clickCoins, refWheelLess, clickSign, clickWxSyncStep, clickShakeRedPkg (twice), clickRedRain and clickWheel. The description strings say which field or method each lookup serves, but the number itself says nothing. These literals are only valid for one particular build of the resource table. If that table is regenerated, they stop pointing at the right views, and nothing flags the mismatch until runtime.

The fix is to import com.cytalin.woaizoulu.R and replace each literal with its R.id name. I get the mapping from the layout and the fragment's own fields. For example, 2131297085 becomes R.id.tv_fg_steep_my_gold, 2131296626 through 2131296628 become ll_fg_helth_gold1 to ll_fg_helth_gold3, 2131296765 becomes rl_fg_step_shake_red_pkg, and 2131296770 becomes rl_fg_step_words. I keep the ids' existing spellings ("steep", "helth"). Renaming them would mean touching the XML too, and that is a separate change. The same cleanup is going on in SignFragment and its binding, in WordsFragment and its binding, and in StepFragment's getLayoutId and Glide loads (R.layout.fg_step, R.mipmap.step_money and so on). Keeping the approach consistent across those files matters.

There is another option: keep the numbers and document each one with a comment. That does nothing for the real risk. A comment cannot stop the number drifting away from the resource, and the compiler still cannot check it. Symbolic ids make a renamed or deleted view a build error rather than a NullPointerException or ClassCastException inside findRequiredViewAsType.

There are edge cases to watch. The pairs of findRequiredView and castView calls must use the same id in both calls, or the cast will complain about a different view than the one that was found. The two clickShakeRedPkg registrations must keep two different ids, one for rl_fg_step_shake_red_pkg and one for rl_fg_step_words, so that viewShakeRedPkg and viewShakeRedPkg2 still hold distinct views for unbind(). clickCoins tells the bubbles apart by the tag on the clicked view, not by its id, so that logic does not change. The refWheelLess listener on rlWatchVideo has to stay, even though the handler does nothing, because registering it is what makes the view consume taps. I am not changing the handlers, the field types, or the description strings.

Elsewhere, any @BindView or @OnClick annotations in StepFragment itself that still use raw ints should probably move over too, as SignFragment's already do. The annotations and the binding must agree. I still need to check that every R.id name I use exists in fg_step's layout. They need to resolve in the com.cytalin.woaizoulu package, because that is the R being imported.

A test should inflate the step fragment and bind it. It should check that every field is non-null and has the expected type, and that each clickable view calls the right handler. For the shake red packet entries, it should check that both views trigger clickShakeRedPkg. After unbind(), the listeners should be cleared. A build run already checks that the names resolve, and that check is the main protection this change adds.